The app misbehaves in two places. When checking a lock file, it takes a blocking lock on the file before it tries a non-blocking lock. It then releases the lock unconditionally, so it can stall or fail.

On configuration changes, it forwards resolution updates to native code even when the native library isn't loaded. It also reports changes when the screen size is unchanged. Both paths should behave correctly.

In the lock-file routine, `lock` starts out as `channel.lock()`. That is a blocking exclusive lock, taken before `tryLock()` is even attempted, so the non-blocking attempt is pointless and the call can hang if another holder exists. Afterwards `lock.release()` runs unconditionally. I'll start `lock` as null, let `tryLock()` assign it, and release only if it is non-null. `tryLock()` can return null when the lock is held elsewhere, so this guard matters. What happens inside the try/catch around `tryLock` still needs a look. The `channel.close()` call stays as is.

In `onConfigurationChanged`, `point != this.screenSize` compares references. A freshly built `Point` is never the same object as `screenSize`, so `JNIBridge.OnDeviceResolutionChanged` fires on every configuration change while the surface isn't destroyed and the activity isn't paused. Switching to `equals` fixes that. I also return early when `nativeLoaded` is false, because calling into JNI without the library loaded would probably throw. Tests should pin down three things: no JNI call when the size is unchanged, no call when native isn't loaded, and no hang when the lock is already held.